The bitmap retriever calls its listener from the background thread. Callers that touch views in the callback crash or behave unpredictably. The listener's finished and cancelled callbacks should always run on the UI thread, so callers can update views directly.

Right now doInBackground decodes the stream and calls listener.finished(bitmap) right there on the worker thread. The MalformedURLException and IOException handlers also call listener.cancelled() from that thread. onPostExecute only nulls out the listener. Any listener that sets an ImageView is therefore touching UI off the main thread. AsyncTask already offers onPostExecute on the UI thread, so the fix is to return the decoded Bitmap from doInBackground and dispatch from there. I won't post to a Handler myself.

In onPostExecute, a non-null result means finished and a null result means cancelled. The catch blocks keep their stack traces but no longer call the listener. A failed decode, where decodeStream returns null, now also reports cancelled; before, finished(null) was called in that case. The null-is or null-listener path probably falls through to a null return, so it would also map to cancelled. I still need to check that, along with whether an actual task cancellation skips onPostExecute entirely. A test should assert the callback thread is the main looper and that a bad URL yields cancelled.